The field on polygons that gets stamped with the current client cycle while polygons are added to the scene is called lastUpdateCycle. It reads as if it tracks state updates, when it actually records the cycle in which the polygon was last queued for drawing. Give it a name that says what it means, so readers and other code treat it correctly.

In this rendering path I compute a packed key for the polygon. Before the entity is added, I stamp polygon.lastUpdateCycle with 603616277 * client.cycle. The comment says the stamp happens before the add so that even a failed add leaves the cycle recorded. Then I compute the cost, the offset and the drawPriority. Since the stamp is written at render time, lastRenderCycle is the accurate name. Only the name changes: the multiplier, the position before the add, and the comment all stay as they are, so the failed-add case still records the cycle.

Renaming the field on the polygon class means every other reader and writer of lastUpdateCycle has to change with it. Any code that compares it against client.cycle, probably to tell whether a polygon was drawn this frame, needs to be checked so none is missed. A test should confirm that after this routine runs, including when the add fails, lastRenderCycle holds the scaled current cycle.